When the note list fragment's view is destroyed and recreated, for example after navigating back to it, the add-list and edit-list-name dialogs keep using the content views from the first view creation. They show stale content and are no longer tied to the fresh view model bindings. Each new view should get dialogs built around its own bindings.

Right now addListDialog and editListNameDialog are `by lazy` properties on the fragment. They are deferred until first use because they embed dialogAddListBinding.root, which only exists after onCreateView. But onCreateView inflates new dialog bindings every time the view is recreated, while the lazy values are fixed for the fragment's whole lifetime. After a view rebuild, the dialogs still hold the old binding roots, and input in the new bindings is never what the dialog shows. The fragment instance outlives its view, so lazy's lifetime is the wrong one.

I'll replace each lazy with a nullable cache field and a getter that builds the dialog on demand. I'll clear both caches in onCreateView right before the bindings are re-inflated. That keeps build-on-first-show, and the next use is tied to the current bindings. Rebuilding eagerly in onCreateView would also work, but it would build dialogs nobody opens. I should probably also check whether an old dialog can still be showing when the view is torn down, since clearing the cache doesn't dismiss it. A test should recreate the view, open the add-list dialog, and assert that its content is the current binding's root.